Many Robolectric activity and fragment tests end their tearDown with the same three steps: stop the mock server, clear ApiHost's server, forget the default event bus. The order of these steps differs between tests. Backend teardown should happen in one consistent place so tests stop drifting apart.

Today the tearDown in this test clears the Firebase app_version property. Then it calls server.stop(), ApiHost.setServer(null) and StartTestSupport.forgetDefaultEventBus(). Other tests such as AdSplashActivityTest, MessageActivityTest and PacketActivityTest repeat the same trio, and some of them forget the event bus first. Every new test has to remember all three calls and the ApiHost import. Missing one probably leaks a server or a bus registration into the next test. I'll add a single helper on StartTestSupport, stopBackend(server), and call it from each tearDown.

Putting it on StartTestSupport fits, because that class already owns forgetDefaultEventBus. After the switch the ApiHost import is unused in these tests and can go. In this file I keep the System.clearProperty call ahead of the helper. The helper should pick one fixed order. I should also check whether it still resets ApiHost and the bus if server.stop() throws. No new test is needed, but the existing suites should still pass when run together in one JVM, which shows nothing leaks between classes.